AES.encrypt already catches its own errors, but a failure still ends in a crash after the catch, for example when the init vector is the wrong length. Callers should get a clear "no result" they can check for, not an exception.

Right now encrypt wraps the cipher work in a try/catch that only prints the stack trace. It then always passes encrypted to Base64.encodeToString. When anything inside the try throws, encrypted stays null. The existing comment already warns that a wrong-length IV makes the cipher init throw. Handing null to Base64 then probably throws outside the handler. So the catch does nothing useful and the method still fails, just later and less clearly.

I'm making the return type String? and encoding only when encrypted is non-null. A null result then means the encryption failed. I'm not rethrowing, because the swallow-and-continue style matches DataLoader, which is moving the same way: its readers now return Level? and Package? and no longer use lateinit. Every caller of encrypt still needs a look so it handles null. A test should check that an IV that isn't 16 bytes returns null without throwing, and that valid inputs still give the same Base64 output.